The review row in the product page, like several other custom views and screens, reaches its child views through binding fields with meaningless short names such as b_4, c, d, e, f and g. Nobody can tell from a line like binding.g.text which view it touches, which makes the code hard to review and easy to get wrong. The binding fields should carry names that say what each view is, with no change in behaviour.

In the review row's setData, the binding class r4 exposes six children under opaque names. The constructor types and their use show the mapping. e is the RatingView and gets the rating. d shows the rating as text, c the formatted reviewedAt date, f the review body, and b_4 the author. g is the block/unblock toggle, which gets its label, its click subscription calling presenter.onBlockToggled(review), and its visibility from toggleBlockVisible. I rename the fields in r4 to rating, ratingText, date, text, author and block, and update every use here. The logic stays exactly the same: the blocked branch still swaps in the placeholder text and author, and the toggle label is still set inside the with block and again afterwards.

Renaming at the source is better than adding local aliases, because aliases would leave the cryptic names in the public binding and in every other caller. Other views use the same pattern: the associated-device view, the add-kids header, the recent-search row, the countdown and the onboarding activity. Their bindings get the same treatment, so all call sites have to move with their binding class or the build breaks. Any further users of r4 probably need a look too. A test should confirm that a blocked review shows the blocked strings and the unblock label, that an unblocked one shows its own review and author, and that a click passes the review bound in that setData call.